The investment volume sum cell no longer compiles against the current codebase. The shared locale object and the recycler cell base class have both been renamed. The cell's layout is now cell_investment_volume_sum, in which the sum field is a design-system text input and the mode switch is a plain button. The cell should build again and keep its behaviour: currency-symbol amount formatting, error display, and switching modes on click.

The cell takes AppLocale from the old localization package and reads defaultLocale when it asks the currency for its symbol. It also overrides unbind, bind and initializeViewBinding. The project has moved to a new locale holder under app.locale, which exposes locale, and to a cell base class whose lifecycle hooks are onViewRecycled, bind2 and createBinding. So the cause is plain API drift rather than a logic bug. The fix is to re-point the import, read AppLocale.locale, and rename the three overrides. The bodies stay as they are: the formatter is still unbound on recycle, the switch still gets its text and click listener in bind2, and the manual ViewBindings lookup still builds the binding in createBinding.

The regenerated binding now types sum as DesignTextInputBaseField and switchMode as Button. The view id has also changed from switch_mode to switchMode, and the constructor is now public. I still need to check three things in createBinding. It must look up R.id.switchMode, not the old id. Its types must match the new binding fields. And any use of setError on sum must still resolve on the new field type. The getSymbol call keeps its empty-string fallback.

A test should inflate the cell and check three things: the sum field shows the formatted amount with the locale's currency symbol, the error text appears, and tapping the button calls onSwitchModeClick. It should also confirm that recycling the view unbinds the formatter.